Importing a landscape photo sometimes claims success when nothing usable was written, because a failed compression goes unnoticed and the photo import carries on. When the export fails, the user should see the "Can't import photo" message and the import should stop there. The bitmap should be freed on that path too.

`exportBitmap` opens a `FileOutputStream`, calls `bmp.compress(cf, quality, fos)`, flushes and closes, then logs that the picture was imported. It ignores the boolean `compress` returns, so a bitmap that fails to encode still gets the success log. The caller catches `IOException` and shows the "Can't import photo" toast, but then falls through into the code after the catch (starting at the "free bitmap" comment) as if nothing went wrong. I'll keep the result of `compress`, still flush and close the stream, and then throw an `IOException` that names the path if it was false. That sends the failure through the existing catch, which is better than adding a second return-value check at the call site.

In the catch I'll recycle `bmp` and return. Otherwise the bitmap leaks and the steps after the export run on a bad or missing file. It's probably worth checking that nothing after the catch needs to run on failure. A test should make `compress` return false and confirm that the toast appears and the steps after the catch do not run.